The shared liveness view interface, used by both the liveness activity and the liveness fragment, does not build against the APIs it calls or the classes that implement it. Text styling goes through a helper that is not available. License flags and the frame view's gradient orientation are reached in the wrong form. Context is read as a property, although the implementors provide it as a method. The fragment's init overrides do not match the interface's declarations. The wanted outcome is an interface that compiles cleanly with both hosts and keeps the screen behaving exactly as it does now.

Today this interface holds most of the Android-side setup for the liveness screen. It sets up the toolbar, center hint, logo, version label and anti-scam banner, and it handles the lottie hint animation and the debug toggles. Several of its calls do not line up with what the rest of the project provides. Text appearance is applied through TextStyleApplier.applyTextStyle, and that helper is not something I can rely on. The license manager is read through property syntax (showVersionNumber, showCustomLogo), but it exposes these flags as getter functions, as the on-device analyzer's switch to isOnDeviceLivenessEnabled() suggests. The frame view is driven through setGradientOrientation, while the Kotlin-side API expects assignment to gradientOrientation. The face rectangle is built by calling mapToPreview as a plain function, but the import points to an extension, so the call should read boundingBox.mapToPreview(...).

The context and the init entry points are the bigger structural problem. The interface reads `context` as a property. The activity now supplies `override fun getContext(): Context = this`, and the fragment already inherits getContext() from Fragment. Keeping a `context` property would clash with that inherited method, so every use has to become getContext(). That covers getLocalizedString, the timeout dialog, showLottieAnimation, the debug toast and the light-theme configuration context. In the same way, initAntiScam, initPreview and initView are declared as extensions on ActivityActionBinding, but the fragment overrides them as ordinary functions taking a binding and delegates with super<LivenessAndroidView>.initX(binding). The declarations have to take the binding as a parameter so those overrides actually override something.

For the text styles I'll use TextViewCompat.setTextAppearance. The customization textStyle values are probably style resource ids, which is what that call expects. The anti-scam style is an optional value still passed through toInt(), so I keep that conversion. I'd rather not write my own styling helper. The androidx call is already on the classpath and matches how the values are meant to be used.

For the init functions I wrap the bodies in with(binding) instead of prefixing every reference with binding. That keeps the private extension helpers such as initToolbar and initCenterHint callable unchanged, and it keeps the bodies readable. There is one subtlety. initAntiScam starts with `customization.antiScamCustomization ?: return`, so with no anti-scam customization the banner is left untouched. With an expression body, that return must still leave initAntiScam itself. Since with is inline, a bare return is a non-local return from the enclosing function, but only if the function's return type is declared. That is why I give initAntiScam an explicit Unit. initView ends with initAntiScam(this), which returns Unit, so its inferred type is Unit as well. initPreview just forwards the binding and binding.root.context to the presenter.

Other files have to move in step. The fragment needs its override signatures and positional super calls. It also needs an `activity` override that forwards to getActivity(), and a proper remove/commit transaction. The activity needs its getContext() override and a finish signature with Array<OzAbstractMedia> that matches the interface. SDK config access moves to the config property. I still need to check that no other implementor or caller uses the old extension-style init calls.

Tests should confirm that both hosts compile against the interface and that behavior is unchanged. The version label's visibility should follow the license getter. The custom logo should appear only when the license allows it and a logo customization is present. With no anti-scam customization, the banner should stay as it is. A non-animated icon, or a hidden animation, should clear the gradient orientation, hide the lottie view and reset currentIcon. The face rectangle should still be mapped into preview coordinates and flipped around half the root width.